Calling stopQuery on the periodic BLE gateway query doesn't reliably stop it. If the worker thread increments its counter at the same moment, the stop can be lost and queries keep going out. An interrupt during the sleep is also swallowed. Both stop and interrupt should end the loop promptly and reliably.

Right now run() loops while count < max. Each pass sleeps 5000 ms, rechecks count < max, calls gatewayQueryBle, and then does count++. stopQuery only writes count = max + 1. Because count is volatile, the write is visible, but count++ is a read-modify-write on the worker thread. If the worker reads count just before stopQuery writes and stores its increment just after, the stop value is overwritten with a small number and the loop carries on. Making count atomic would help too, since the increment could then only raise the stop value, never lower or replace it. A separate volatile boolean that only stopQuery sets cannot be undone by the worker, so I check it in both the loop condition and the post-sleep guard. I keep the count write as well.

The InterruptedException handler currently prints the stack trace and falls through to sending again. I'll restore the interrupt status and return, so interrupting the thread counts as a stop too. One edge case is that run() resets count but not the flag, so once a runnable is stopped, running it again does nothing. That is probably fine, but callers that reuse instances need a look. Tests should check two things. First, a stopQuery issued during the sleep means no further gatewayQueryBle call. Second, interrupting the worker ends run() with the thread's interrupt flag still set.